The similarity test mixes two concerns. Besides checking computed similarity values, it asserts the exact text that measures report about themselves: the Resnik object similarity's name and parameters joined as "Resnik_true_false", and whether the normalized term-overlap parameters begin with "true". The test should check only the numeric results, so that changes to how measures describe themselves do not break it.

Right now the Resnik-based InformationContentObjectSimilarity block ends with an assertion on getName() + "_" + getParameters() equal to "Resnik_true_false". The TermOverlapSimilarity block ends with an assertTrue that the normalized variant's getParameters(), upper-cased, starts with "TRUE" and the plain variant's does not. Neither assertion checks a similarity score. They fix a string format, and a neighbouring check already depends on that format: the distribution files are named like Resnik_true_false_2.out. I'm dropping both assertions rather than loosening them, for example to a case-insensitive contains check. A loosened check would still tie this test to the parameter text without saying anything about correctness. If that naming convention needs guarding, it belongs with the code that builds or reads those file names, and I should probably take a look there.

Once the assertTrue call goes, the static import of org.junit.Assert.assertTrue is unused and should go too. assertEquals stays. All the numeric checks stay exactly as they are. That includes the Resnik values with their 1e-12 or zero tolerances, the overlap value 2.0 and the normalized 2/3, the zero for the root against E, and the SimpleFeatureVectorSimilarity result of 1.0. Those remain the things this test pins down.